When the Toutiao adapter's SDK initialization fails, it never gets retried. Every later init call is skipped, even though the shared initer is reset. Init should be able to run again after a failure, so that a transient error doesn't leave the adapter unusable for the rest of the session.

Right now, in TTAdInitManager's init path, mInited is set to true as soon as we decide to start, before start() reports back. The fail callback only logs the code and message, then calls ADXiluIniter.setInited(false). Nothing clears mInited, so the guard `!mInited && mAdConfig != null` blocks every later call. That leaves the two flags out of sync: the initer thinks it can retry, but this manager never will.

The smallest fix is to reset mInited to false in fail(), next to the existing ADXiluIniter reset, and to update the nearby comment so it describes the new behaviour. I keep setting the flag early, because that is what stops a second call from starting init again while the first one is still running. Another comment says the early return leaves mInited true with no retry; that early-return path probably needs a separate look. A test should drive a fail callback, then call init again and check that start() runs a second time. It should also check that the success path still blocks a repeat init.